In the exam question pager adapter, the constructor parameter called `examType` is misnamed. The value it carries and passes to each question holder is the exam's status, not its type. The name should say what the value is, so readers and callers don't misread how questions are rendered.

Today `MyRecyclePagerAdapter` takes a nullable String named `examType` and passes it straight to `holder.bindQuestion` along with `showAnswers` for each valid index. The value is used to decide how a question is bound for the exam's current state, so it is really a status. The wrong name invites callers to pass the wrong field. I'll rename the constructor property to `examStatus` and update the one use in `bindQuestion`. Behaviour stays the same.

This belongs to a wider naming cleanup, alongside renames such as `tagStyle`, `adjustMode` and `needRefresh`. Because this is a positional Kotlin constructor parameter, existing callers still compile. Anyone using a named argument `examType =` would break, though, so I still need to search for call sites. It's also worth checking whether the parameter name in `MyPagerViewHolder.bindQuestion` matches. Nothing new needs testing beyond confirming the same status value reaches the holder.